The two AsyncTask inner classes in MainActivity are named TimerHostA and TimerHostB. In fact they fetch the news and parks XML feeds. The names hide their purpose, and the idle timers' fields and comments inherit the confusion. The classes should be renamed after what they actually do.

MainActivity runs two AsyncTask subclasses. TimerHostB executes against the parks XML feed, and TimerHostA executes against the news feed, both at startup and on refresh. IdleTimerTwo keeps a reference to a TimerHostB, and in onFinish it reaches through it to activity.idleListener.onIdle(). Its doc comment says the other "timer host" hosts it. That wording treats the task as a host for timers, when its real job is fetching a feed. I'm renaming TimerHostB to ParksFeedTask and TimerHostA to NewsFeedTask. This is cleaner than only adding comments, because the names appear at every call site.

In IdleTimerTwo, the field and constructor parameter become feedTask of type MainActivity.ParksFeedTask. The comment now says the parks feed task starts it. IdleTimerOne gets the matching NewsFeedTask rename. The execute calls in MainActivity need updating too, and I should look for any remaining references to the old names elsewhere. Behaviour is unchanged, so compiling is the main check. A quick test could confirm that onFinish still calls the activity's idleListener.